The phone info page is hard to maintain because every reading is fetched through method names that say nothing. CPU, memory, screen, camera, signal, audio, battery and build values all come from calls like `OooO0oo()`, and the JSON and logging helpers have names that are just as opaque. No one can check by reading whether "屏幕宽度" really shows the width or "CPU温度" the temperature. Please make every row visibly read the value its label names, and keep what the page shows and logs exactly as it is today.

Right now the activity builds a list of strings for each section (CPU, memory, screen, camera, signal, audio, battery, build, misc). It hands each list to a fresh `PhoneInfoListViewAdapter` and attaches that adapter to the matching RecyclerView. Every value except the user agent and the root flag comes from a bean method with an unclear name. For example, `cpuBean.OooO0oo()` feeds the temperature text, and `screenBean.OooO0oO()` sits next to "屏幕宽度". The debug line near the end goes through `Oooo0.OooO` and `OooOOO0_2.OooO0o0`. Nothing in the code ties a label to the data behind it, so a misplaced accessor would pass review unnoticed.

The fix I want is to read each bean through descriptive properties. That means `cpuBean.cpuTemp`, `cpuName`, `cpuAbi`, `cpuCores`, and so on through memory (`ramAvailable`, `romTotal`, `sdCardAvailable`), screen (`densityDpi`, `density`, `height`, `width`, `isBrightnessAuto`, `brightness`, `isAutoRotate`), camera (`cameraInfo`, `facing`, `isFlashAvailable`, `outputFormats`), signal, audio, battery, build and the misc beans. The log line becomes `LogUtils.d` with `GsonUtils.toJson`. I could add local helper functions or wrap the opaque calls with comments, but that only layers labels on top of the confusion. Calling the accessors by meaningful names makes the mapping self-evident at each row. The same naming goes into the blankj imports, as the soft manager screen does when it switches to `AppUtils.uninstallApp`.

The substance of this work is keeping the mapping exact. Each old accessor has to turn into the property matching the label it already sits beside, with no reordering. Some pairings are easy to slip on. In the build section, the accessor next to "硬件厂商" becomes `manufacturer`, the one at "手机厂商" becomes `product`, and the one at "硬件名称" becomes `hardware`. In the screen section, height and width sit on one row but come from non-adjacent accessors. In the signal section, the network type accessor sits in the middle of the sequence. I'll also keep the Kotlin naming for boolean getters in mind. A getter like `isBrightnessAuto()` surfaces as the property `isBrightnessAuto`, not `brightnessAuto`. The bean classes probably need to expose getters with these names, and that still needs a look before the activity compiles.

Behaviour must not drift. The `"null℃"` check on the CPU temperature stays, so the name is shown alone when no reading exists. The camera list and `cameraAdapter` are still only built when `cameraInfo.size > 0`, which leaves recyclerView4 without an adapter on a device with no camera. The photo format text still has its brackets stripped. The misc list keeps its trailing blank row and the root flag. The log line still queries signal info a second time and uses the same `logTag` and prefix text.

Beyond this activity, every other caller of the old opaque helpers has to move to the descriptive ones, such as the soft manager's uninstall call. Otherwise the old imports linger and the two naming styles coexist. The new `PhoneUtils` and `FileUtil` helpers in `com.caldatra.base.utils` take on part of the device and file reading for other screens, so I should check that nothing here still leans on what they replace.

A useful test feeds known values into each bean and checks the resulting list strings. The test should confirm that each label is followed by its own value: width after "屏幕宽度", max call volume after "最大通话音量", SDK level after "API版本". It should also cover the `"null℃"` branch and a device reporting zero cameras.